Error logging for Rx subscriptions across the app goes through an in-house `ErrorLogging.errorHandler` wrapper. We want these errors to go to Timber directly, so that error reporting is consistent and the older wrapper dependency can eventually be dropped from UI and view-model code.

In this history item binder, clicks on `historyItemBtn` are subscribed with `subscribeBy`. `onNext` pushes the item's `rideId` into the `onHistoryItemClick` relay, and `onError` is a method reference to `ErrorLogging.errorHandler::e`. The only need is to move that error path onto Timber, matching what the other binders, fragments and view models are switching to. `Timber::e` fits as a method reference because `Timber.e(Throwable)` accepts the throwable directly, so the `(Throwable) -> Unit` shape stays the same. I don't need a lambda wrapper like the one used in the pop-up banner item.

The import of `logging.ErrorLogging` gets replaced with `timber.log.Timber`. Nothing else in this file uses the old logger, so no other references need changing. Click handling and relay emission keep working as they do now. One thing to check is that a Timber tree is planted at app startup. Otherwise these errors would be dropped silently, which is the main behaviour to confirm by hand or with a small test.